Several names in the world-loading and pause code don't say what they are. World's file table is called `_W`, and the constructor parameter `levelType` really holds a world index. In GameCanvas, the pause flag and its countdown are named as if they were splash state. Rename them so the code reads correctly, with no change in behaviour.

In World, `_W` is the table of world file names, and `load` indexes it by world number. Its doc comment already says that order has to match callers' world numbers. `worldFiles` says that outright. The private constructor takes `levelType`, but what it's given is a world index, so I'll call it `world` to match `load`. Comments that name `_W` have to follow: the "index outside" note in `load` and the "see World._W" note on GameScreen's world constants. No logic changes. An out-of-range index still lands in the catch and returns null.

In GameCanvas, `splashActive` is set when a pending pause takes effect. It stops the beat, skips `gameScreen.update`, and paints the paused overlay. `splashTimer` counts down to `Sprite.resumeBeat`. Calling them `paused` and `resumeTimer` describes them honestly. MenuTest reads the flag by reflection through `getDeclaredField`, so it has to use the new name or it fails with NoSuchFieldException. That test should keep pinning pause-then-key-then-resume.